The clothes-capture picture callback builds a BitmapFactory.Options object and fills its outWidth and outHeight with swapped device dimensions, but the decode never uses it. This dead setup makes it look as if the photo is scaled to screen size when it isn't. It should be removed so the code reads truthfully.

In mPicutureListener.onPictureTaken, when data is non-null, the code reads device height and width through Common.getDeviceHeight and Common.getDeviceWidth. It creates a BitmapFactory.Options and assigns those values to outWidth and outHeight. Then it calls decodeByteArray with null options, so the object is never used. Even if it were passed in, outWidth and outHeight are fields the decoder writes, not size requests, so setting them would not scale the image. The comment already says the image is decoded at full size and rotated 90 degrees, which is what happens.

I could pass the options in, or switch to inSampleSize to shrink the bitmap. Either would change behaviour and memory use, so I'm leaving that out of this cleanup. I'm only deleting the unused locals, which means there is no observable change. The same dead pattern sits in TakePictureMyFace's callback and I'm clearing it there too. After the edit, the BitmapFactory import is still used by decodeByteArray. A check should confirm that the captured bitmap's dimensions and rotation are unchanged.